The binding class for the parent growth-phase progress view still depends on the opaque r.c_2 interface and the r.d_2.a lookup helper. Its sibling bindings are moving to the standard AndroidX view binding contract. This one should follow, so it behaves and reads like every other binding. Code that works with bindings generically can then treat it like the rest.

Right now LayoutParentGrowthProgressBinding implements r.c_2, and its bind routine resolves progress_learn, tvCurrentPhase and tvLearnDays through r.d_2.a(rootView, id). The purpose of both names is unclear from the names themselves. The same pattern appears across the other binding classes I'm updating, including StrategyTabItemBinding, CloudMoviePlayerPopcornViewBinding and CouponAlertBinding. In each one I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing it file by file keeps every binding on one contract. I'm not adding a local wrapper, because that would just add another opaque layer.

Inside bind, the labeled missingId block stays as it is, with the same lookup order and the id updated before each lookup. The first missing view still breaks out, so the failure still reports that id. I keep the explicit casts to ZzHorizontalProgressBar and TypefaceTextView. The class needs both imports. I still need to check that the viewbinding artifact is a dependency of this module, and that nothing casts these bindings to r.c_2 or calls r.d_2 once every binding has moved. A test should inflate the layout and bind it to confirm that all three views resolve. It should also check that a layout missing, say, tvCurrentPhase throws with that id's resource name.